When the map of professionals is already on screen for one city and a "find professional" link for another city arrives, the map does not switch to the new city. It should show the new city's results, with the markers of the earlier search gone. Switching to the list afterwards should show the matching area, so links behave the same whether or not the map is open.

Today BaseNetworkCareMapFragment reads the "networkCareCategory" argument only while building its view in onCreateView, and there it either geocodes the city or calls getMapAsync. When showNetworkCare reuses the shown instance and just hands it new arguments, the view is not rebuilt, so nothing runs again and the map keeps the old city. onMapReady only clears partnersByMarker, not the map itself, so a second pass would also leave stale markers. I want to move the map setup into a private showMap and call it from onCreateView and from an override of setArguments, but only when getView() is non-null, because before the view exists the child map fragment cannot be found. onMapReady should call map.clear() too. Reacting to new arguments keeps the existing reuse path in showNetworkCare and avoids recreating the fragment.

The test goes Lyon, then Marseille, then Lyon again on the shown map. After Marseille it waits for the last search text and an empty marker list. After the second Lyon it checks for exactly one marker titled "Dr Paul Girard, ORL". It then switches to the list and checks that ctv_area reads "Lyon, France".